When the request to change the WG fails because of a network error or an unparseable server response, the app gives no sign of it. The user should see a message saying the server did not answer, so they know to try again.

In ChangeWGTask, doInBackground catches IOException and XmlPullParserException, prints the stack trace and carries on. The task probably returns null on these paths. onPostExecute hands the result to activity.getResult only when it is non-null, so on failure nothing reaches the user. The trouble is that a null result does not tell a transport or parse failure apart from other outcomes that may also leave the result null. I should not assume every null means the server failed to answer.

So I am adding a boolean field that is set only in those two catch blocks. In onPostExecute, when the result is null and that field is set, I call activity.showToast with R.string.severnotanswer. Both showToast and that string resource still need a check that they exist on TopActivity and in the resources. A non-null result keeps the current path. A null result without a caught exception stays silent, as it is today.

A test should force an IOException and confirm the toast appears. It should also force a parse error and confirm the same toast. A plain null result with no exception should show no toast.